The click listener that opens the photo review screen uses meaningless local names: paramAdapterView, paramView, paramInt, paramLong, localIntent, localArrayList, localException. This makes the code hard to read and review, and other listeners and activities in the project have the same problem. Rename these to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

PhotoItemClickListener.onItemClick builds an Intent for PhotoReViewActivity. It copies the adapter's items into a new ArrayList and puts that list under "tag_need_photo_model_list", with the clicked position under "tag_need_photo_current_index". It then starts the screen for result with request code 104, from the host if the host is a support Fragment, otherwise if it is an Activity. Any other host only throws and catches an exception and prints its stack trace. None of that logic needs touching. The problem is only that the parameters and locals carry names like paramInt and localIntent, which say nothing about their role. I'm renaming them to adapterView, view, position, id, intent, photos and exception, matching the Android signature conventions.

I'm keeping this purely a rename. I'm not reshaping the odd throw-then-catch branch or typing the raw ArrayList, because mixing those in would hide behavioural changes inside a cosmetic pass. The extra keys, the request code and the Fragment-before-Activity order stay identical. The same renaming runs across sibling listeners and the sign-in and sign-up activities, so naming stays consistent. The compiler should catch any missed reference. A test, if any, should only confirm that clicking still produces an intent with the same extras and request code.